The chat screen's contact-change observer and its sibling callbacks reach into the chat activity through static forwarding helpers on ChatMessageActivity instead of talking to the activity directly. This indirection makes the callbacks harder to read and maintain. They should call the activity's own behaviour directly, with no change in what users see.

Today the observer handles four contact-change events. Each one checks whether the changed accounts include activity.sessionId and returns early if they do not. Otherwise it calls ChatMessageActivity.forwardDisplayRefresh(activity), a static helper whose only job is probably to call into the activity's display-name refresh. The same static-forwarder pattern shows up in the alias, gift, try-chat, user-list, send and user-info callbacks. I want each of them to call an instance method on the activity: refreshDisplayName here, and sendGiftMessage, showChatBanDialog, setTargetUserInfo, fetchNimUserInfo, handleSendFailure and applySelfUserInfo elsewhere. The other option is to keep the forwarders, but that leaves two entry points for one behaviour.

Those instance methods need to be reachable from the callback package. The early-return checks on sessionId stay exactly as they are. Once nothing calls the forwarders, I should probably remove them from ChatMessageActivity. A test should confirm two things: a contact change for the current session triggers one display-name refresh, and a change for any other account triggers none.